The adapter behind the result list in View_Result_Act is named TitleAdapter2, and its row click listener is named TitleItemClickListener. Neither name says what the class does. Both should have names that describe the view-result list, so the code is easier to read and maintain. Behaviour must not change.

View_Result_Act builds a TitleAdapter2 over its results list with Layout.result_item_layout and attaches it to the ListView found by ViewIds.resultListId. The "2" suffix and the "Title" prefix say nothing about the adapter's job, which is showing view results. Its per-row listener, TitleItemClickListener, carries the same misleading name. This is a pure rename. I am not merging or restructuring classes, because the goal is clearer naming and the behaviour must stay identical.

Renaming the class means renaming its file and constructor. It also means updating every reference: the import, field type and constructor call in View_Result_Act, the adapter field and constructor parameter in PageLoadCallback, and the listener class with its own adapter field. I'll rename the constructor parameters from titleAdapter2 to adapter while I'm there. After that I need to search the project for any remaining references, including in layouts or resources. The check is simply that the project compiles and the result list still loads, renders and handles clicks as it did before.